Several public methods in the map renderer have parameter names that say nothing about what they hold. In `applyToPressed` the points are `_o` and `_n`, and in `setRoomSelected` the room id is `ids`. The javadoc repeats the vague name. Callers and maintainers have to read the method bodies to learn what to pass. Give these parameters descriptive names without changing any behaviour.

Right now `applyToPressed(float[] _o, float[] _n)` does nothing if `pressedItem` is null. Otherwise it marks the item selectable, then calls `moveCorner` if `getEditCornerId()` is 0 or more, or `translate` if not. Both calls get the two arrays in that order. The first array is the point the gesture starts from and the second is where it should end up, so I'll name them `currentPoint` and `destPoint`. In `setRoomSelected`, `ids` is a single int that is compared with each room's `getDrawMode()` when the view mode is 23. The plural name is misleading, so it becomes `roomId`, and the javadoc sentence that mentions it changes to match. I considered renaming the methods as well, but that would touch every caller. Renaming only the parameters keeps call sites working.

The same cleanup fits the calling view class: `setShowArea`'s `arg` becomes `showArea`, and the local array `m` in `setNavigationPose` becomes `point`. This is purely renaming, so the logic, argument order and conditions all stay the same. The existing behaviour tests are enough. They should still cover corner move versus translate, and room selection under mode 23.